Several UI test classes each carry their own private copy of a small helper that turns a string resource id into text, and each checks toasts by wrapping a yes/no lookup in assertTrue. The duplication is noise, and a failed toast check only reports "expected true", not which toast showed up instead. I want string-resource lookups and toast expectations to come from the shared test helpers, so every suite reads the same way. A failed toast check should then say what was expected and what actually appeared. Test behaviour and coverage should stay the same.

In the detail test, a private static text(int id) method calls RuntimeEnvironment.getApplication().getString(id). The home and account tests each have an identical copy. Every assertion that needs a localized string goes through that local copy, for example the no_comment placeholder, the like, report and sign_now buttons, and the share_wechat entry. Toast checks take two forms. Some use assertEquals(text(...), Robot.toast()), which compares against the last toast. Others use assertTrue(Ui.toast("…")), which only gives back a boolean.

The three text helpers are the same code, so they belong in one shared place. Ui is the helper that the screen-level tests already lean on through Ui.click and Ui.dialog, so a static Ui.text(int) fits there. With that in place, the local copies and the RuntimeEnvironment imports that only they used can go. The account test still imports RuntimeEnvironment, and I need to check whether another use there keeps it alive before I drop it.

For toasts, the assertTrue(Ui.toast(...)) form is the weak one. When it fails, JUnit has only a false to report, so whoever reads the output cannot tell whether no toast appeared or a different one did. A Robot.toast(String) that does the waiting and asserting itself can name both the expected and the actual text. That suits the lost-login case and the report "已提交" case, where the toast may come back asynchronously. It becomes a plain statement rather than something wrapped in assertTrue. The no-argument Robot.toast() stays for the assertEquals call sites, because those compare a resource string at one exact moment and already report both sides on failure. I could have kept Ui.toast and only added messages to each assertTrue, but that repeats the expected text at every call site, and the account tests are switching to Robot.toast(...) as well, so one convention across the suites is better.

One edge case needs care. The second sign-up check currently carries its own message, "a second sign-up is refused", and the new call takes no message. I accept that, since the toast text "您已报名该活动" already says what is being checked, and the failure output should show the mismatch. Another point is timing. If Ui.toast waited or polled and Robot.toast(String) does not, the asynchronous toasts after send, submit and sign-up could turn flaky. I need to confirm that the new helper waits, probably the way the old Robot.waitFor(() -> "…".equals(Robot.toast()), 15000) pattern did in the mine account test.

Other files follow the same pattern. HomeTest switches its footer, no_data and close lookups to Ui.text. The login AccountTest moves its loginFromMineTab and logIn helpers out to Ui and uses Robot.type for text entry. The mine AccountTest replaces Mine.shows with Robot.sees and drops its lost-login test. After those moves, the imports that only the removed helpers or that test used, such as RadioButton, MainActivity, LoginChooseActivity, UserBean and LoginBuyerActivity, can go. Once nothing calls Ui.toast, I should check whether it is still needed at all.

No production code changes, so the existing tests are the check. Each one should still pass and still check the same things: the empty-comment and logged-out-comment toasts, the report-reason prompt and the "已提交" confirmation, the missing-WeChat message, and both sign-up toasts. To make sure the new toast check actually fails and reports clearly, I can temporarily change one expected string, confirm that both texts appear in the failure output, and then restore it.